The account classes in the valnorel package carry numbered names like Account3, Account4 and AccountManager2. These names say nothing about what each class is for, and readers mix up the live session account with the stored settings record. Give them descriptive names so the account selection screen and the rest of the app read clearly.

Today AccountSelectionActivity imports Account3 and Account4. It reads the active CallManager2's account as an Account3 so it can preselect its id, and it loads active accounts from SettingsStore.queryAccounts("is_active = 1") into a List<Account4>. The numbered suffixes hide the real split. Account3 is the in-memory account held by a call manager, and Account4 is the configuration row stored in the database. I rename them to Account and AccountConfig, and the manager to AccountController. I keep the existing roles rather than merging the two types, because the session and the stored record really are different things.

This is a pure rename, so behaviour must not change. The preselection still uses -1 when there is no active manager, and the query string stays the same. The rename has to reach everything that uses these types: SettingsStore signatures, AccountsActivity, AccountSelectionAdapter's constructor argument, and other callers that still need a look. The compiler is the main check. A test should confirm that the default account is still preselected and that inactive accounts are still left out.